CAD data models expose their object name only through the awkward getName2(), because getName() is already used for the data-format version. They should offer their name through the project's standard naming accessor so generic code can handle them, while map serialization keeps picking key names by version.

Today this text model's toMap and fromMap call TextModel.keyNamesForVersion(this.getName()), where getName() means the data-format version. The comments elsewhere say "2.0Pro" selects the short keys and any other value selects the long names. CadDataModel keeps the object's own name behind getName2/setName2. I am renaming those to getName/setName so CadDataModel can implement the shared naming interface. After that, every keyNamesForVersion(getName()) call would receive the object name instead of the version. Nothing would fail loudly: any name other than "2.0Pro" would just pick the long key set, and text would be written and read under the wrong key.

So each such call, here and in the other mappers and in CadDataModel itself, switches to getVersion(). I still need to confirm that getVersion() exists on the base class and returns the same value getName() returned before. I am not keeping getName2 with a wrapper, because the confusing split would remain. A test should round-trip a model with version "2.0Pro" and with another version. It should check that the text sits under the version-specific key, the object name under the name key, and that fromMap restores both.